The spin-split filter preview draws the wrong picture whenever the source bitmap is not the same size as the preview. Each half should show exactly its own half of the photo, scaled into its half of the preview, and should turn about its own bottom centre as intended. Today the halves are cropped wrongly and swing about the wrong point.

In the spin-split branch, the source rectangles are built from `width`, which is the preview's width, not the bitmap's. The left half therefore crops `0..width/2` of the bitmap and the right half crops `width/2..width`. When the bitmap is wider or narrower than the preview, neither half is really half of the photo. The rotation pivot has a similar mix-up. `canvas.rotate` works in canvas coordinates, where both destination rects run from 0 to 187. Yet the pivot's y is `srcH`, the bitmap height, so the halves rotate about a point that is probably off their bottom edge.

I'll take `srcW` from the bitmap and split the source at `srcW/2`. The pivots become `(width/4, 187)` and `(3*width/4, 187)`, which matches the existing comment. With an odd `srcW`, both halves still share the `srcW/2` boundary, so no column is lost. A test should use a bitmap sized differently from the preview. At angle zero, the output should equal the bitmap scaled into the 187-high strip. With a nonzero angle, each half's bottom-centre pixel should stay in place.